The launcher's tap-by-text command and the new automated game tests each carry their own copy of the code that finds which on-screen view shows a given text. The two can drift apart, so a tap tried by hand in the launcher might hit a different view than the same step in a test. They should share one lookup.

Right now Launcher has a private find that walks the view tree from root(). It returns null for any view that is not VISIBLE. Among the children it keeps the last match, which is the top-most one. It falls back to the view itself when text(v) contains the string. The test base class needs exactly this walk for untilShown and tap, so I keep a single public static copy there and have Launcher call it. The other direction is worse: tests would then depend on the interactive runner, and the runner's copy is an instance method tied to Launcher.

One difference matters. The shared copy matches only TextView instances, by their getText. Launcher's copy went through its text(v) helper. I need to check what that helper covers beyond TextView, and whether anything else still calls it once find moves out. If it reads other view kinds, some taps would stop matching. A null result still prints "no view shows". Tests should pin down three things: hidden views are skipped, the top-most overlapping match wins, and the launcher and the tests pick the same view for the same text.